The parameter of the helper that builds the Widevine DRM session manager is called a content URL, but it is actually the license server URL. This misleads anyone wiring up protected playback. The name should say what the value really is, and behaviour should stay the same.

Right now getDRMSessionManager takes a String named contentUrl. From API 18, when a Widevine UUID is available, it passes that string to buildDrmSessionManagerV18 as the license URL argument, with null and false after it. The doc comment talks only about API level and Widevine support. Nothing in it backs the "content" meaning, so the name suggests callers should pass the media stream URL. That is probably the source of confusion, or of a wrong argument at some call site.

I'll rename the parameter to licenseUrl and use it in the buildDrmSessionManagerV18 call. The method is private and only the parameter's name changes, so the signature callers see stays the same and nothing needs to change at the call sites. I still need to look at each caller to confirm it really passes a license URL and not the stream URL, because the old name may have led someone astray. There is no behaviour to test. A build and a quick protected-stream playback check are enough.